In the process cost report's column builder, the column group for the opening work-in-process columns (captioned "期初在产", field key "pcstart") is held in a variable named `pcendstd`. That name reads like "ending/standard", which misleads anyone maintaining the grouping logic. The local name should match what the group actually is. The report's columns, grouping and order must stay exactly as they are; this is a readability cleanup only.

In `buildShowColumn`, the group created first gets the "期初在产" caption and the field key "pcstart". The loop over the incoming columns moves the matching opening-balance columns into this group and removes them from `cols`. At the end the group is appended first, followed by `begPerAdjTerm`, `pccurr`, `pccarry` and the rest. So the group is the opening WIP group, but its local variable is `pcendstd`. That looks like it was copied from an ending or standard-cost group and never renamed. The other groups are named after their field keys, for example `pccurr`, so I'll rename this one to `pcstart` to match its own key. The sibling files are getting the same kind of misleading-name cleanup.

The rename touches three places: the declaration and its setters, the `getChildren().add(repCol)` inside the opening-column branch, and the final `cols.add`. Caption resource key, field key, child settings and append order all stay the same, so the report output should be identical. Nothing outside the method can refer to a local variable, so no other code has to change. The one risk is missing an occurrence and getting a compile error, or an old reference left behind, so I'll search the method for any remaining `pcendstd`. A test, if added, should check that the "pcstart" group is appended first, comes right before the opening-adjustment group, and holds the opening columns as before.